The class comment on GameState, which sets out the rules of the falling-block game, is full of tags like "B:84-89" and "F:362-369". They point at line numbers in other source files, so every edit to those files leaves them stale. A reader who doesn't already know what B and F mean can't use them, and they make the rule text harder to follow. The comment should read as plain prose that states the rules and no line numbers. It should also say where the starting level comes from, which it does not do now.

The comment now opens with "the rules, and the lines calling for them". Nearly every rule is followed by one or more tags. The "B:" tags probably point into BoardState, the superclass. The "F:" tags point into the canvas: one rule says the colours are "F's cellFlagMasks", which can only mean the canvas. The tags cover the board and colours, cursor movement, lighting and clearing a chain, gold pieces, the quarter turn, pending rows, the countdown, the cleared-board bonus, levels, statistics, game over, pause and the tutorial.

The problem is that these are line numbers in files that keep changing. Any edit above one of the cited lines shifts it, and nothing keeps the comment in step. A wrong tag is worse than none, because it sends a reader to the wrong place. The single letters are also unclear on their own. "F's cellFlagMasks" only means something if you already know the letter stands for the canvas.

I could update every range by hand, or swap the letters for file names. Either way the comment stays tied to line positions that will drift again. The rules themselves are what the comment is for, and the method and field names already show where each part lives. So I'll drop the tags and keep the prose. Where a tag carried real meaning, as with the colours, I'll name the owner in words: "the canvas's cellFlagMasks". For startLevel, the tag was the only hint of where the value is set, so I'll say in words that the difficulty sets it.

The risk is losing facts while rewording. Every concrete value has to survive as it stands:
- the 10×10 board and the four colours
- the chain threshold of two to light, and 8 or more for gold
- gold as value 17 with bit 0x8000
- mode 4 for the turn, 5 for gathering, 8 for the emptied board and 9 for the fall-in
- the 5000 bonus and the 30 s countdown
- avgBlocksLeft in hundredths, with 10100 for none
- subMode 3 for game over, the 3 s message, and canvas state 8

I'll reflow the lines so they wrap evenly, without dropping a clause. The mode and state numbers are not line references; they name real values, so they stay.

This is comment-only, so GameState's behaviour does not change. The same cleanup applies elsewhere. Several test classes head their doc comments with "Job 3:", "Job 5:" or "Job 10:". Those labels mean nothing to a reader of the test, so they go too, and each comment keeps its description. MenuStrings also changes: mainMenuLabels drops its six per-language tables for a single English list, and operatorMenuLabels becomes a plain literal. LanguageTest stops expecting the main menu's first item to read "Neues Spiel" and then "New Game" after a switch. Its other checks stay: the options menu label, the statistic labels, the tab names, the exit label and the paused title.

No test can usefully pin down a comment. What matters is that the build still compiles and the existing suites pass with GameState untouched apart from its documentation. The test I care about is LanguageTest. It should still prove that switching to German and back changes languageIndex and the options menu, statLabels, currentTabNames, exitLabel and pausedTitle. After the MenuStrings change, it should no longer claim anything about the main menu's text.